WebBridge no longer builds against the current web view code. It uses RendavelWebView without importing it, calls a liveness method that does not appear to exist, and types its header injector with an HttpRequest that has no fitting definition. Callers also cannot read back a result's extra map. It should compile and behave as before.

The bridge checks whether its web view is gone by testing instanceof RendavelWebView and calling isInvalid(). Nothing imports RendavelWebView, and the view's destroyed-state query is probably named hasDestroy(), so I need the import from cn.obvalia.talk.ui.web and the call switched to hasDestroy(). The static headerInjector field is declared as HttpRequest, but no type in scope seems to offer what the header-filling code needs. I'll define a small nested public interface with a single inject(JSONObject) method that can throw JSONException. A nested interface lets other modules add fields to the header info from fillHeaderInfo without pulling in an unrelated networking class. I still need to check whether some other HttpRequest is imported or used elsewhere, since it would clash with the nested name.

The result class has setExtra but nothing to read extra back, and some caller probably needs it. A plain getExtra() fits alongside the existing setter. Tests should check that a destroyed RendavelWebView counts as invalid, that a registered injector's fields show up in the header JSON, and that getExtra returns what setExtra stored.